The premium packages paywall crashes when only one product is offered. Setting up the adapter removes one product before working out the savings figure, so nothing is left to take a lowest and highest price from, and it throws NoSuchElementException. A single-product paywall should open and show savings of 0. The adapter's two read accessors, the displayed products and the current selection, should also become Kotlin properties so tests and callers can read them directly.

Right now the adapter removes one product (the trial product, or the one picked in its place) from `products`. It then calls `products.minBy` and `products.maxBy` on the price amount to feed `calculateSavingsPercent`. The existing comment already admits the list must not be empty. That is exactly what happens when one product comes in, and the first call, `minBy`, throws before `maxBy` is reached. I don't want to guard the whole block or skip setting `savingsPercentage`, because every row shows that figure. So I'll switch to `minByOrNull`/`maxByOrNull` and fall back to `BigDecimal.ZERO`, which gives 0 savings. I'll rewrite the comment to say so and check that `BigDecimal` is imported. I still need to look at how `calculateSavingsPercent` treats two zero prices, because a division there could fail in a different way.

At the same time, `getProducts()` becomes a `displayedProducts` property and `getCurrentSelection()` becomes `currentSelection`. Both still return the adapter's own live list or field, so later submissions stay visible. The new paywall test reads `displayedProducts`, and every other caller of the old getters has to be updated. A test should open a paywall with a single product and check that it doesn't crash and that the savings shown are 0.